When the camera is muted, the capture code blanks each frame, and the two lengths it computes are named y1Len and y2Len. The second covers the chroma planes, not a second luma plane, so the names mislead anyone reading the black-frame logic. The names should say which region each length covers, and behaviour must not change.

In AndroidVideoCaptureProvider, when getIsMuted() is true, the copied frame buffer is split at two thirds of its length. The first part is set to 0x00 and the rest to 0x80, as the comment "luma to 0, chroma to 128" says. The names y1Len and y2Len suggest two luma regions, but the first is the luma plane and the second is all the chroma that follows it. I'll rename them lumaLength and chromaLength so they match the comment and the two BitAssistant.set calls. The same kind of renaming is happening in other classes too, where numbered or unclear locals get descriptive names.

This is only a rename of locals inside one block. The arithmetic, the fill values, the offsets and the integer division stay exactly as they are. Nothing outside the block refers to these names, so no other code has to change. A test could check that a muted frame comes out with its first two thirds at 0 and the rest at 128, the same as before.